The debts tests cover paying a fine from the rents history. They do not yet cover paying a debt in instalments from the payment history. They also still carry leftover debug printing that clutters the test output. I want a test where a signed-in user with a chargeable card opens the payment history, pays a three-part debt in parts, pays the first part, and the server then records one paid part while the debt stays unpaid. The debug output should go.

The debts tests drive real screens against the stub server. The existing fine test starts the unpaid-details flow through DebtsPayStarterFromRentsHistory and then checks the sheet text and the unpaid list. Along the way it prints the sheet's class and texts and calls ru.belnolor.wallet.dump. The pay step also prints its screen. These were diagnostics. The shared helper file is dropping dump, so the calls have to go here anyway, or this file will no longer compile.

For the new path I add a test that reuses withDebtsAndAChargeableCard. It appends a debt d3 ("Эвакуация", 3000.0, parts = 3) to server.state.debts.debts[USER]. It opens DeliDeeplink.HistoryPayments on a signed-in map using the wallet helpers open and signedInMap, and DeliDeeplink and open need two new imports. From there it taps "Pay in parts" and then "Pay part 1". I am assuming the debts stub supports parts, paidParts and paid, and that the UI shows those exact labels. Both still need checking against the stub state and the resources.

The assertion pins down the edge case that matters. After one of three parts, paidParts is 1 and paid is still false. That way a screen that pays the whole amount, or marks the debt paid early, fails the test. Checking this on the server state is more reliable than checking screen text. The tap helper is changing to click the nearest clickable parent of the matched view, so a label sitting inside a row should still trigger that row.